Camera mode names such as "Storage", "Setup", "VideoCapture" and "PhotoCapture" are typed as raw strings in the camera wrapper, the view models and the preview and connection screens. Magic numbers also stand for media types and capture actions. A single typo silently sends the camera a wrong mode. I want these values defined in one place and checked by the compiler, so call sites cannot drift apart.

Right now `WifiCamera` sets its default `currentMediaMode` to the literal "VideoCapture". It calls `setMode` with "Storage" in `connection`, `getSDCardInfo` and `getMediaList`, and with "Setup" in `getBatteryStatus`. The preview, settings, album and connection screens repeat the same strings. `CameraPreviewActivity` compares `it.data.mode == "VideoCapture"` to decide whether recording UI shows, so a misspelled literal there would quietly break the button state instead of failing to build. Alongside the strings, `AlbumViewModel` passes 2 or 1 as the media type, and the activity treats action 2 as photo capture and 1 as video.

I'm adding a `CameraMode` holder in the camera package with STORAGE, SETUP, VIDEO and PHOTO. Every call site will use it. I'll give it exactly the values the camera already expects, since `setMode` presumably still sends them over the wire, and `ActionEvent.mode` and `changeMode` take them too. Making them plain string constants keeps those signatures and the `currentMode` comparison unchanged. An enum would force me to change every parameter type, and since other files change that I haven't read through, that risks more than it gains. Media types become constants on `WifiCamera`, and action codes become constants on `CameraActionButton`, both keeping 1 and 2. A test should check that each constant equals the old literal, so requests to the camera stay byte-identical.